In the content provider's query method, the returned MatrixCursor is held in a variable named mcu, which says nothing about what it is. Give it a plain, descriptive name so the method reads clearly. This matches the naming cleanup across the gallery code. Behaviour must stay exactly the same.

The query method in FileAssetProvider builds a MatrixCursor from the projection columns. It adds one row and returns the cursor. When fileSize is not zero, the row holds the last path segment, the size, "image/jpeg" and the last path segment again. Otherwise the size is left out. The local name mcu is an unclear abbreviation. Readers have to look up its type to know it is the cursor being returned. The gallery activities are getting the same kind of rename, where vague names such as abPosition, qPath and string become position, filePath and message.

I will rename mcu to cursor. The local is not visible outside the method, so no caller or other file is affected. The column array, the row contents, the comment about DATA and DISPLAY_NAME, and the odd Object row[] declaration all stay as they are. This is a rename only. A test should check that a query still returns one row with the same values for both a zero and a non-zero fileSize.